On the verification screen, after a password reset, the resend countdown never restarts once a resend succeeds. Only a resend in the login flow restarts it. Resending in the reset flow should also restart the countdown, so that both flows behave the same.

Today the resendTime click handler checks isResendEnabled. It then calls viewModel.forgot(email!!) when isReset == 1, and viewModel.login(email!!, password!!) otherwise. bindMobileLogin only observes viewModel.mobileLoginData and calls restartTimer on a successful result. A forgot request therefore fires, but nothing reacts to its success. The countdown stays finished, taps keep firing requests, and the user never sees the wait period again. The comment on the click handler also names only mobileLoginData as the trigger.

The direct fix is a second observeResource on viewModel.forgotPasswordData in bindMobileLogin, with the same restartTimer callback, and the comment updated to match. I keep the two observers separate rather than merging the LiveData in the view model, because the existing pattern is one observeResource per source. I still need to check that forgotPasswordData exists and is exposed from the view model, and whether other files depend on it. I also need to check whether observeResource calls its block only on success. If it also fires on error, a failed forgot call would restart the timer. A test should pin down that a successful forgot result in reset mode restarts the countdown.